In BlacklistFragment, the private method that sends a friend's remark name to the server is called setRemarkName2. The name hides what the method does and hints at a duplicate. It should be renamed so readers can tell it submits the remark, with no change in behaviour.

The dialog's confirm handler validates the entered remark name, returns early when that check fails, and otherwise calls setRemarkName2(item, remarkName). That method builds a params map with the access token from LoginPrefs and the target's toUserId and sends the request. Its doc comment says local data changes only after the server accepts the remark and nothing local is touched on error. The "2" suffix suggests an older first version or a sibling overload, which misleads anyone reading the class. I will rename it to submitRemarkName, because the server round-trip is what sets it apart from a plain local setter.

The method is private, so the only work is the declaration and the one call site in the click handler. I will still search the class for any other reference that would break the build. The signature, parameters and body stay the same, so behaviour does not change. No new test is needed beyond confirming the remark flow still compiles and runs as it did.